FingerPrintLoginActivity, like several other screens and services, still gets the application context through `ServiceLocator`. Across the code that same context is reached through several differently named accessors: `appContext()`, `getApplication()`, `getAppContext()` and `getContext()`. The project already has `com.calverex.smart.api.MicroContext` as the framework entry point for the application and related services. Every caller should get the application through `MicroContext` so that there is one consistent way to do it. The fingerprint login screen must behave exactly as before: the same toasts, the same error dialogs and the same button text.

In FingerPrintLoginActivity, every place that needs an application context calls `ServiceLocator.appContext()`. These places are:
- resolving the "domain changed" message when fingerprint login is off or the login has expired;
- the toast for invalid finger info;
- the toasts for `ERROR_FAILE_ENCOUNTERD` and the fallback error branch;
- the dialog message for `ERROR_UNSUPPORT_BIOMETRIC`;
- the confirm button label in the error dialog.

None of these calls depends on anything particular to `ServiceLocator`. Each one only needs the Application to show a toast or resolve a string.

The problem is consistency rather than a bug. The same object is reached through at least four differently named accessors across modules. Other sites also use the locator to get the service manager and app info, which `MicroContext` already offers as `getServiceManager()` and `getAppInfo()`. I'll replace the import and every `appContext()` call here with `MicroContext.getApplication()`. I won't add a local wrapper or pass the activity's own context instead. Using the activity context would subtly change which resources and locale resolve the strings, and the goal is no behaviour change. The code already sticks to the application context, which avoids leaking the activity into toasts that can outlive the screen.

One spot deserves care. The invalid-finger-info toast uses the application context for the toast but `resources.getString(...)` from the activity for the text. I'll change only the context argument and leave the string lookup alone. I also need to check that `MicroContext.getApplication()` is set up before this activity can run. It probably is, since splash-level code is being switched to it as well, but a null there would crash on the first error path. The same swap is needed in the splash service, the React fragment, the scene modules and the image picker. Those spots use `getApplication()`, `getAppContext()` or `getContext()`, and other callers probably remain, so a project-wide search for `ServiceLocator` is worthwhile.

A test should confirm each error code still leads to the same outcome:
- `ERROR_FAILE_ENCOUNTERD` and unknown codes show a toast with the error message;
- `ERROR_UNSUPPORT_BIOMETRIC` opens the dialog with the "domain changed" text;
- the other invalid-key codes open the dialog with the server message;
- the not-enabled or expired case shows the dialog before any fingerprint prompt.